The topic list adapters get their pre-Jelly Bean dp-to-pixel conversion from BackwardSupportUtil, and the calls are inconsistent: some use `dipToPx`, others `dpToPx`. We want every adapter converting density-independent line spacing through the same shared pixel utility. That gives one conversion path. It also means no adapter depends on the old helper for screen units.

Right now MyTopicListAdapter, on devices below API 16, sets a 5-line max and 2dp of extra line spacing on the MultiLineTextView through its compat setters. It converts the 2dp with BackwardSupportUtil.dipToPx. The sibling adapters mix BackwardSupportUtil.dipToPx and BackwardSupportUtil.dpToPx for the same job. That split is the real problem: two names for one conversion, living in a class whose purpose is backward support rather than units. I'm moving every call site to PIUtil.dpToPx. This is a mechanical swap of the import plus the one call in this file, and the argument (mContext, 2.0F) stays unchanged. I'm not unifying the two names inside BackwardSupportUtil, because the point is to stop depending on it for pixels.

Before I rely on the swap, I still need to check that PIUtil.dpToPx takes a Context and a float and returns a type that setCompLineSpacingExtra accepts. I also need to check that it rounds the same way the old helper did, or spacing could shift by a pixel. Other adapters such as TopicListAdapter, HotTopicListAdapter, CommentAdapter and MyFavoriteAdapter get the same change. Any remaining BackwardSupportUtil conversion callers should be found so the old helper can eventually go. A useful test is to check that 2dp converts to the same pixel value as before at a few densities.